The Play Store install-referrer code calls methods with unclear single-letter names (a(), q(), p()) on the referrer client, the referrer details and the parsed URL. Readers can't tell what it does. It should use the libraries' documented, readable API while behaving exactly as before.

Right now the manager closes the install-referrer client in a finally block through client.a(). On a successful response it takes the referrer string through res.a() on ReferrerDetails. To parse the referrer, it URL-decodes it, wraps it in a throwaway "https://host?…" URL, walks url.q() for the names and reads each value through url.p(name). Those names are unclear. They probably correspond to endConnection, installReferrer, queryParameterNames and queryParameter, so I'll switch to those. I'm renaming calls only, not restructuring: the finally still always ends the connection, and the continuation still resumes once with either the referrer or the failure path.

Edge cases stay as they are. The HttpUrl queryParameter lookup returns the first value for a repeated name and null for a name with no value. A null value still goes into the map as null. Values are lowercased with Locale.getDefault() while names keep their case. An unparseable URL still yields emptyMap(). A test should pin that mapping down: mixed-case names and values, a repeated name and an encoded referrer. It should also check that the connection is ended even when fetching throws. Nearby, the error type used in Result across the repositories becomes AppError, so any callers of those interfaces probably need a look too.